The VAT form code, like several other screens and reports in the codebase, is full of explicit casts that do nothing, such as (Object) on arguments to setObject, put and setDefaultValue, and (CurrentSupplier) on fields passed to linkFields. They make the code harder to read and review, and they suggest overload ambiguities or type problems that do not exist. Please clean them out across the affected files without changing behaviour: every call should still resolve to the same method and produce the same values at runtime.

In VatForm the setup code calls linkFields((CurrentSupplier)conceptoCod, (CurrentSupplier)fechaReg) and setDefaultValue((CurrentSupplier)contrapartida, (Object)contrapartidaField). Several spots call setObject with a value cast to Object, including literal nulls and an Integer. The lines that fill desgloseGrid rows wrap each line.get(k++) in (Object) before r.put. None of these casts changes anything at runtime. They add noise, and when I read them I start wondering whether an overload is being forced, so I want to know for each one whether it really steers overload resolution.

That is the main risk. A cast to Object on an argument does matter when several overloads of the method exist, for example setObject(Object) next to a more specific setObject(String) or setObject(Date). Dropping (Object) from setObject(null) could then turn the call ambiguous or send it to a different method. I still need to look at the field classes behind diaFijo1, rectificativa, contrapartida and contrapartidaName to confirm that setObject takes a single Object parameter. Elsewhere in the same method, diaFijo1.setObject(high) already runs with no cast, which suggests the Integer case is fine. The nulls need that same check. The same goes for linkFields and setDefaultValue on FormBase: if conceptoCod and fechaReg are already of a type that implements CurrentSupplier, and no competing overload exists, the casts add nothing. If the code compiles cleanly after removal, that does not settle it, because a bare null argument goes to the most specific overload without any compile error when one overload is more specific than the others.

The ternary that computes recValue needs more care. The current code casts both branches to Object, so the result is always a reference and nothing gets unboxed. Without the casts the conditional type comes from rateFn and type.getEquivalenceRate(). If one branch were a primitive or a boxed numeric type, Java could apply binary numeric promotion, and that could unbox and throw a NullPointerException or widen a value. So I need to look at what rateFn and getEquivalenceRate() return. If both are non-numeric reference types, or mixed reference types, the result is a reference conditional whose type is an lub, and assigning it to Object behaves the same as before. In the grid loop, line.get(k++) returns whatever XArray.get returns, probably Object already, and Record.put takes Object, so nothing changes there.

The same cleanup goes into the other screens and reports: VatLockAction, MemoriaNotes, CollectionsWindow, ChargeSelectionPanel, RemittanceReport and more. The same questions apply there. setFilter((String) null) is a typical case where a cast can decide between overloads, and a (ChangeListener) cast on a lambda only matters if addSelectionListener is overloaded with another functional interface. I would rather keep a cast that is actually needed than remove it mechanically.

A test for this should pin down behaviour, not syntax. After setup, the contrapartida default should still be applied and conceptoCod should still link to fechaReg. The diaFijo ordering should still swap, collapse and clear as it does now. RECPOR defaults should still take rateFn for non-deductible lines and the equivalence rate for the rest. A null-safe case, such as getEquivalenceRate() returning null, would show that the ternary does not unbox.